The public insert on our generic Dao returns a long that looks like a row id or a success flag, but it cannot be trusted. When the existing row is kept, the skipped insert yields the same value as a failure. Callers should not be able to misread it, so insert should return nothing. The class comment's Portuguese opening sentence should also be in English.

Both insert overloads, the public one and the private one that takes the SQLiteDatabase, pass through the result of insertWithOnConflict. Which conflict rule applies depends on manterExistente: CONFLICT_IGNORE when it is true, CONFLICT_REPLACE when it is false. Under CONFLICT_IGNORE, a row that is skipped because of a key conflict gives -1. As far as I know, a real error gives -1 too, so a caller cannot tell "kept the stored row" from "failed". The method's own doc already says neither mode fails on a key conflict, so returning a number that suggests otherwise only invites misuse.

I could keep the long and document the ambiguity, or throw when -1 comes back. Throwing would break the documented "skip silently" behaviour. Documenting leaves the trap in place. Making both overloads void is the simplest contract. Any caller that reads the return value will stop compiling, so I still need to look through the project for those callers and update them. I'll also put the class comment's opening sentence into English. A test should check two things. With manterExistente true, an existing row stays unchanged. With false, the row is replaced. Neither call should throw on a duplicate key.